QQBubbleLayout still takes its dp values from the old `ce.dimension.DimensionUtils` helper. That includes the arrow width and length, the 2 dp corner radii and the arrow offsets used by each arrow position. The project now standardises on the `ce.ktx` dimension helper, and this class is one of the places still tied to the old one. Please move the class over to `Dimens.dp` so the bubble compiles against the current helper and looks exactly as it does today: same colour, same sizes, same arrow placement for all six positions.

Right now QQBubbleLayout imports `ce.dimension.DimensionUtils` and calls `DimensionUtils.dp` in two places. The constructor-side setup uses it for the look width (14), look length (8) and the four arrow corner radii (2 each). The arrow-position switch uses it for the offsets: 12 for cases 1 and 4, and `getMeasuredWidth()` minus 34 for cases 3 and 6. Cases 2 and 5 compute their position without a dp call, so they need nothing here. The only reason to change anything is that the class depends on the old utility instead of the project's `ce.ktx` helper.

I'm doing a straight swap. I replace the import with `ce.ktx.Dimens` and change every `DimensionUtils.dp(n)` to `Dimens.dp(n)`, leaving the arguments alone. I'm not tempted to move the numbers into dimension resources or refactor the switch, because the goal is to change the dependency without changing behaviour. Since this is a Java class, `Dimens.dp` has to be callable statically from Java. If `Dimens` is a Kotlin object, that probably means it needs `@JvmStatic`, and I still need to check that. I also need to confirm it returns an int, or some type the BubbleLayout setters accept, and that it uses the same density conversion and rounding as the old helper. A different rounding would shift the arrow by a pixel on some densities. Other classes may still import `DimensionUtils`, but this change is limited to this file.

For verification, I'd check that the bubble renders identically at all six `arrowPosition` values on a couple of screen densities, with special attention to the right-edge cases 3 and 6 where the measured width is involved. A small unit check that `Dimens.dp(n)` equals the old `DimensionUtils.dp(n)` for 2, 8, 12, 14 and 34 would lock this in.